The notification domain models (NotificationMoonZodiac and its siblings) reach their serialization machinery through app.core classes whose names say nothing about what they do. Errors supplies the enum serializer, AtomicUpdaterBase the empty serializer array, BoundsBase the missing-field exception, and ColorDotBinder the nullable wrapper. That makes the serializers hard to read and review, and it ties them to indirections instead of the library they actually use. I want these classes to refer to kotlinx.serialization directly. Their wire format, serial names and error behaviour must stay exactly as they are.

Today NotificationMoonZodiac has a nested $serializer that implements a GeneratedSerializer from app.core and carries a GeneratedDeclaration marker. The class pulls most of its serialization helpers from app.core as well. Its single child serializer is built with Errors.createSimpleEnumSerializer under the serial name "by.selrolio.moon.mdc.domain.Zodiac". typeParametersSerializers returns AtomicUpdaterBase.EMPTY_SERIALIZER_ARRAY. deserialize and serialize work through StructureDecoder and StructureEncoder. The seen-mask constructor calls BoundsBase.throwMissingFieldException when bit 0 is not set. Yet KSerializer, SerialDescriptor, Decoder and Encoder already come straight from kotlinx.serialization, so the file mixes two import roots for one concern.

The trouble is readability and coupling. A name like Errors or BoundsBase gives a reader no hint that it creates enum serializers or throws a missing-field exception, so every review means a trip into app.core. The app.core names are probably thin re-exports of kotlinx.serialization, since the method names and signatures match one to one. That means nothing is gained by keeping them in this file.

My plan is to import the real library types. Serializable, UnknownFieldException, CompositeDecoder and CompositeEncoder come from their public packages. EnumsKt, GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt come from kotlinx.serialization.internal. I could instead rename the app.core helpers to honest names, but that keeps an extra layer that every model still has to go through, so I am not doing that. Intrinsics stays on app.core, because its checkNotNullParameter and areEqual calls are not serialization and I don't want to widen the scope. NotificationModel, ZodiacSign and MoonPhase also stay where they are. The GeneratedDeclaration marker on $serializer becomes a plain @Deprecated. Plain @Deprecated only adds a warning, so callers can still reach $serializer.INSTANCE, and I still need to check whether anything depended on the old annotation.

Behaviour must not move. The serial name strings passed to createSimpleEnumSerializer stay byte-for-byte identical, including ones like "by.selrolio.moon.mdc.domain.MoonPhaseType" that do not follow the Java class name. The missing-field check still compares 1 against seen & 1 and passes the same descriptor, and the throw null after it stays in case the call returns. Local variable names such as entitlementV1_0_0Service are odd and their meaning is unclear. I leave them alone, because only their declared types change.

The same swap applies to the sibling models. NotificationMoonPhase gets the same import set, and NotificationAffirmation and NotificationChallenge get it plus BuiltinSerializersKt and StringSerializer. The two with an optional string also move from ColorDotBinder.getNullable to BuiltinSerializersKt.getNullable around kotlinx's internal StringSerializer. Other models probably use the same helpers too, so I need to search for every remaining use of these app.core names before deciding whether they can be deleted from app.core. I also need to confirm that the kotlinx.serialization version on the classpath exposes all of these symbols.

Tests should round-trip each model through a JSON format and check that the encoded enum values and descriptor serial names are what they were before. They should check that decoding without the zodiac field raises kotlinx's MissingFieldException, and that an unexpected element index raises UnknownFieldException. For the nullable models, a null affirmation should survive the round trip as null.